The BLE device service uses bare magic numbers where named values would read better: a literal 3 written to the device record's choose state when the module powers off, and a raw API level 24 in the scan-restart check. I want both replaced with named values so the code is easier to read and maintain, without changing behaviour.

When a disconnect looks abnormal because the module is powered off, `BLEDeviceManager` calls `API_DB_device_update` with `TABLE_DBEAN_UPDATE_CHOOSE` and a literal 3 for the choose state. The restart logic in the scan path stops the LE scan before starting it again only when `Build.VERSION.SDK_INT < 24`. Both numbers work, but neither tells the reader what it means. The same cleanup is happening elsewhere in the app: the `MainActivity` checks move from 23 to `VERSION_CODES.M`, and `RESULT_CANCELED` replaces 0.

I will use `Build.VERSION_CODES.N` for the version check. N is API 24, so the `<` comparison behaves exactly as it does now. For the choose state I will pass `DEFAULT_FLAG`. I need to confirm that it equals 3, because the log line next to the call still says "update isChoose to 3" and the stored state has to stay the same. Other places that compare `isChoose` against the literal 3 probably need the same treatment for consistency. I should look at those, but this call is the one I am sure of.

There is nothing new to test. A check should confirm that a power-off disconnect still stores 3. It should also confirm that on API 23 the scan is stopped before restarting, while on API 24 it is not.